The equalizer's preset pages do not match the preset the user picked. Opening a preset from the settings equalizer or the player can show a page with another preset's name and, in the settings page, another preset's slider levels. For example, choosing Bass boost gives a page titled Rock. Meanwhile the player service applies the preset that was actually chosen. Each preset should open a page with its own name and with sliders that match the levels the service applies. Analytics should also record the correct preset name. Without this, users see one sound described while hearing another.

In EqualizerCustomFragment, loadSettings maps the stored preset number to an array with the order OFF, NORMAL, POP, ROCK, HIPHOP, JAZZ, R_AND_B, CLASSICAL. Numbers outside 0..7 fall back to PRESET_OFF. The tracking switch and the display-name switch follow the same order: "pop" and equalizer_preset_pop at 2, "hiphop" at 4, "randb" at 6, "classic" at 7. PlayerEqualizerCustomFragment already picks levels in a different order: ROCK at 2, BASS_BOOST at 3, POP at 4, JAZZ at 5, CLASSICAL at 6, VOCAL at 7. Its comments, tracking labels and page names still follow the old order. So one number means two different presets depending on which page reads it. The player's page title disagrees with its own sliders, and the settings page disagrees on both title and sliders. The presets list and the service probably use the newer order already, but that still needs a check.

The cause is that the aliases in EqualizerPresets hide the real arrays. PRESET_OFF is PRESET_LOW_CUT, PRESET_NORMAL is PRESET_FLAT, PRESET_HIPHOP is PRESET_BASS_BOOST and PRESET_R_AND_B is PRESET_VOCAL. These old genre names make an ordering look right when it is not. I could redefine the aliases to patch the order, but that keeps misleading names around. Instead I will point each case at the real array and delete the four aliases. The new order is LOW_CUT, FLAT, ROCK, BASS_BOOST, POP, JAZZ, CLASSICAL, VOCAL. In both fragments, tracking becomes rock, bassboost, pop, jazz, classic, vocal for 2 through 7, and the names become the matching rock, bass_boost, pop, jazz, classical and vocal strings. Case 1 keeps "normal" and equalizer_preset_default. I also need to fix the case comments in the player fragment, and update the doc comment on loadSettings to say the fallback is PRESET_LOW_CUT.

On edge cases: the default branch still resolves to the same array, because PRESET_OFF was PRESET_LOW_CUT, so the fallback does not change in practice. Number 8, custom, keeps reading levels from preferences. loadSettings reads entries 0 to 4, so every array must have at least five entries. PRESET_VOCAL has five, and the others need a quick look. Stored preset numbers keep the meaning the service gives them, so nothing saved needs migrating. The tracking labels for numbers 2, 3, 4, 6 and 7 will change, which analytics should know about.

Removing the aliases will break any other code that still uses PRESET_OFF, PRESET_NORMAL, PRESET_HIPHOP or PRESET_R_AND_B. I need to search the project for them. I should also check that equalizer_preset_bass_boost and equalizer_preset_vocal exist as strings, and that the list adapter's row names follow the same order.

The tests should fail on mismatched rows, not just check that the equalizer turns on. Picking rows 3 and 6 (bass boost and classical) catches the swap well. For each row, the test should check the row label, click the row, and check that the equalizer is enabled. It should then open the page from the row's arrow, check that the page title matches, and check that each of the five band levels equals the preset value times 200. Each slider's progress should equal the preset value plus the fragment's level offset. The test must set a level range on Robolectric's equalizer first, because it reports none. Both the player test and the settings test should follow this pattern.